The KDoc comments on our UI tests start with journey codes such as "J11", "J13" and "J14", and one also cites "issue 13 J3/J4". These codes refer to a planning scheme the comments never explain, so readers can't use them. Every test description should read as plain prose saying what the test covers, with no such codes, across all the screen test classes.

In SettingsScreenTest, three test comments lead with journey tags. The privacy and appearance test starts with "J11:". The PIN test opens with "J11 PIN setup (issue 13 J3/J4):". The cloud test names "J11 cloud card, J13 sign-out and J14 sync". The sentences after the tags already describe the behaviour well: screenshot protection, hidden codes, the PIN rules and lock-now, and sign-out and sync. So the fix is to drop the prefixes and capitalise whatever word now starts the sentence. Rewriting the descriptions is not needed. I'll also keep the cross-references by class name, such as SettingsScreenTest, because those point to real code.

The same cleanup needs to happen in AddAccountScreenTest (J6, J7) and HomeScreenTest (J5.0 to J5.10). In one HomeScreenTest comment, the parenthetical "(a screen tall enough for three rows)" is attached to the tag. I'll move it to the end so it still explains the h1000dp qualifier. Only comments change, with no test names, annotations or logic, so the tests need only compile and run as they do now. A quick search for "J" followed by digits in KDoc should confirm that no tags remain.